Two add actions misbehave. On the data tab, pressing Add before any picture has been sent from the canvas crashes, because the missing picture is still scaled. It should behave like the gallery button: switch to the canvas tab, show the "file not found" message, add nothing, and keep the details section open. On the constructions screen, "add item" opens the new-item form, but a saved item never appears in the list and the counter stays the same. A saved item should come back as a tile showing its profile and other fields. This must also work when the screen is opened on its own, before any sheet has created the shared item list.

In DataList, the add handler decodes tmp_send.png with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the canvas has not sent a picture yet, decodeFile returns null, and the scaling call throws. The gallery button already handles this case by switching to tab 1 and toasting send_file_not_found. So the simplest fix is to check for null first, do the same switch and toast, and return before anything is added to the list. On the constructions side, constructions_but_add_Click calls plain startActivity, and NewConstructionActivity calls finish() without setting a result. The list screen never learns that an item was saved. The current test hides this: it builds ModulTemplate tiles by hand and sets counterModules = 3 directly.

For constructions, I will switch to startActivityForResult, have NewConstructionActivity call setResult(RESULT_OK) before finishing, and build the tile in onActivityResult. The form already writes into ApplicationRepository.arr_doc_acc_cnt. So I will read the saved entry at ApplicationRepository.id_izd and copy its names and bitmap into a DataModul, instead of adding intent extras that would duplicate that shared state. Before launching the form I set id_izd to -1 so it is treated as a new item. I still need to check that the save path appends in that case and leaves id_izd pointing at the new entry. If arr_doc_acc_cnt is null because no sheet has created it, I create an empty list there, since otherwise the form would have nowhere to store the item.

Edge cases: a result other than RESULT_OK, such as the user backing out, must add nothing. The counter must follow the number of tiles, both when tiles are added and when they are deleted. There are also two smaller DataList fixes. makeDocument should report whether the PDF was written, so the mail chooser is skipped when it was not. The attachment type should be application/pdf.

Tests. In the data tab test, I go back to tab 0, reset the toast, and click button_data_add. I then assert that the current tab is 1, the toast is send_file_not_found, linearLayout_constructions_list has no children, and layout_data_section_detail_info is still visible. In the constructions test, I first set arr_doc_acc_cnt to null. Then for three profiles (KBE, Rehau, VEKA) I click add, check the started intent, build NewConstructionActivity from it, set the profile, save, and feed the result back with receiveResult. I expect three tiles and a counter of "3". After deleting the first and third tiles, the one kept should be the middle tile, show "Rehau", and leave the counter at "1".